On Android 12 and newer, the app crashes when it builds the music player notification. The collect/collected buttons and the content intents create PendingIntents without declaring whether they are mutable, and the system now rejects that. Playback notifications need to work again on current Android versions.

In the notification manager's custom action map, each collect/collected action wraps a broadcast PendingIntent. That intent is an Intent with the action string, scoped to our package with setPackage, and it is created with only FLAG_UPDATE_CURRENT. From API 31 the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without either, creating the notification throws. PlayerUtil has the same problem in its two PendingIntent.getActivity calls for the notify intent, so I'll fix those at the same time.

I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. These intents are fully built by us: a fixed action string or an activity intent, and no inline reply or bubble that needs to fill in extras. Keeping FLAG_UPDATE_CURRENT preserves today's refresh behavior when an intent is rebuilt. FLAG_IMMUTABLE exists from API 23, so I should check the project's minSdk. Other PendingIntent sites in the project probably need the same flag, so I should search for them. A test on an API 31+ device should post the notification and tap collect, checking that there is no crash and that the broadcast arrives.